In the location picker dialog, typing quickly can end with the list showing places for an earlier text instead of the current one. The "use this text as location" entry can also lag behind the list. The list should always match what is typed.

Right now startSearch hands the current content to FhAmapLocationManager. The callback loads the POIs whenever the result code is 1000. It never checks whether the user has typed something else since. Searches can finish out of order, so a slow answer for an older text overwrites the list for the newer one. My fix is to capture the text in a local when the search starts. The callback then loads results only if that text still equals content. I compare with TextUtils.equals so a null content is handled. Cancelling the older search would be another route, but I would first need to check whether the manager even offers that. The comparison works regardless of the manager.

The method that adds the custom-text PoiItem to poiItemList changes the list without telling locationListAdapter. That is probably why the entry shows up late, so it has to call notifyDataSetChanged. When the location fix arrives, I also call refresh() before startSearch, so the list is rebuilt with the new location first. A test should run two searches, let the older one answer last, and check that its POIs are dropped. It should also check that the custom entry appears without waiting for anything else.